On the resident fee-payment detail screen, the list can end up mixing two year ranges. If a user runs a query, then changes the begin or end year without pressing query again, and scrolls to load more, the next pages are fetched with the new years and appended to results from the old range. Loading more should continue the range that is actually on screen, and a new range should only take effect on a fresh query or refresh.

Right now `loadPage` reads `beginTimeView` and `endTimeView` every time it runs, whatever the page number. It strips dashes so values like "2019-01" compare as integers, then builds the request with `setCurrentpage` and, for page 1, `setStartrow` and `firstPage = true`. Page 1 is the only page that replaces the list, so the labels are only safe to read there. For page 2 onward, whatever the labels say now goes into the request, even if the user changed them after the last query. The new rows then get appended to a list built from a different range.

I'll keep a remembered begin/end pair in fields that start empty. Page 1, whether from a query or a pull-to-refresh, still reads the labels, and it saves the cleaned values in the same branch where it sets `firstPage`. Later pages use the saved pair and skip the labels. The existing `queryPending` guard probably keeps paging from running before any query, but the empty defaults at least keep things from crashing. I'm saving the values after dash-stripping so the stored form matches what page 1 sent, and I'm not disabling the year pickers, which would be clumsier for the user.

A test should run a query, change a year label, load more, and check that page 2 sends the original years. It should also check that a refresh afterwards picks up the new labels.